The sync processor's companion object has become hard to work with. The handling of a restore-from-trash response and of a permanent-delete sync are private helpers inside it, so neither can be tested or reused without building the whole processor. The DAO query used to collect pending permanent-delete records is also named `getByStatus`, but it filters by sync type, which misleads anyone reading the callers. I want the restore-trash and permanent-delete behaviour to live in units that can be exercised on their own, and the DAO method named for what it does. Runtime behaviour must stay exactly the same.

Today `restoreTrashSyncListener` builds a `Callback<ResourceResponse>` that launches on `processor.coroutineScope`. On a successful response with a non-null body, it reads `restoredResources`, using an empty list when that is null. It deletes only the sync rows whose `entityId` appears in `restoredResources`, calls `initialiseSyncIfPending(sync)`, then switches to Main to call `onSuccess` and `removeAPICall`. A 2xx response with a null body goes down the error path. A 403 tracks the account's syncs and calls `onSyncPause`. Any other code also tracks the account and calls `onErrorCode(response.code())`. `syncPermanentDeleteCoroutine` sends no request: it deletes the sync row and reports `onSuccess` on Main.

The problem is where this logic sits. Because both pieces are private functions closed over the companion, the only way to exercise them is through `restoreTrash` or `syncPermanentDelete` with a real Retrofit call, or a fake one, behind them. I plan to move each into its own type: a listener class built from the same five arguments, and an action object whose `run()` does the delete and the notification. I considered keeping them as top-level functions. A class gives tests a single seam to construct, though, and keeps the call sites nearly identical. `syncPermanentDelete` will launch on `processor.coroutineScope` and call `run()` inside the launch, so `run()` can probably be a suspend function that does its own `withContext(Dispatchers.Main)`.

While I'm in `restoreTrash`, I'll reach the API through `processor.getSyncExecutor().getApiClient().createSyncApi(userDetails, requestId)` rather than the property chain ending in `getSyncApi`. That only works if the executor and client expose those getters and a `createSyncApi` method with this signature. I still need to check that those exist, or add them, and that `createSyncApi` returns the same nullable API the current `getSyncApi` returns, so the `?.restoreTrash` call keeps working.

The DAO rename is separate but related. `getByStatus(status)` binds its argument to `syncType = ?`. The SQL also hard-codes `status < 0` and a limit of 25, so the name is wrong. I'll rename it to `getSyncsBySyncType(syncType)` in the interface and in the generated implementation, and update `initiatePermanentDeleteResources`, which passes `syncRecord.syncType`. The query text, the fixed limit of 25 and the match on any negative status stay as they are. Other callers of `getByStatus` probably exist and must be updated, so I'll search for them.

Several edge cases must survive the move unchanged. A restored id with no matching entry in `listOfSyncModels` is skipped silently. Rows not named in `restoredResources` stay queued. `removeAPICall` runs on every branch except the permanent-delete path, which never registered an API call. Tracking happens on both the 403 branch and the generic error branch. The new listener must also keep the order of operations: the database work runs before the switch to Main.

Tests should pin down each of these paths:
- A successful response deletes only the matched rows, calls `initialiseSyncIfPending`, then calls `onSuccess` and `removeAPICall`.
- A 2xx response with a null body is reported through `onErrorCode`.
- A 403 tracks the account and pauses.
- Any other code tracks the account and reports that code.
- A null `restoredResources` in an otherwise successful body deletes nothing but still succeeds.
- The permanent-delete action deletes the row and reports `onSuccess` with the sync's type, without any network call.

For the DAO, a test should confirm that `getSyncsBySyncType` returns only rows of the requested type with a negative status, capped at 25.